The Dagger singleton component implementation does not build because its `context` property is declared as a read-only value that is never initialized. The component needs to receive the Android `Context` when it is created so the factories that read it get a real value.

Inside `ReaderSDKSingletonComponentImpl`, `context` is declared as `private val context: Context` with no initializer and no constructor that assigns it. Kotlin requires a non-abstract property on a concrete class to be initialized, so this does not compile. Its doc comment already says it is a plain val set once at construction and passed straight to the factories, not wrapped in a provider. The code just has nothing that sets it. The other dependencies are `lateinit var` providers, but I can't reuse that pattern: `lateinit` is not allowed on a `val`, and making it a `var` would go against the comment's "set once" intent.

The cleanest fix is to make `context` a primary constructor parameter and move the doc comment with it. That keeps it immutable and gives it a value before any provider initialization reads it. Every place that creates the component, probably a builder or factory in this file, now has to pass the `Context`, so I need to check those call sites. A test should build the component with a known `Context` and confirm the injected objects that depend on it get that instance.